The support API class declares every outgoing HTTP call, such as marking tickets read, sending messages, creating tickets, listing tickets and checking whether support is enabled, with a single-letter OkHttp type, `w`. Nobody can tell from the name what it is, and it does not match the request type that OkHttp documents and that the rest of the code should use. I want these call sites to use OkHttp's real request type, the same as the favorites and MUC APIs. Requests must still be built and sent with the same methods, URLs and parameters as today.

Each request class in SupportApi builds its call through `httpClient.buildFormRequest` with a parameter map, an `HttpMethod` and a URL. It holds the result in a local of type `w` imported from `com.squareup.okhttp`, then passes it to `setCall`. In the message and ticket creation paths, a `final w call` is assigned on either branch of an `if` that checks whether the attachment is empty. What `w` stands for is unclear. Going by how it is used, it is OkHttp's `Request`, so the name hides the meaning and probably no longer lines up with what `buildFormRequest` declares as its return type.

The fix is to import `com.squareup.okhttp.Request` and declare every one of these locals as `Request`. I prefer a normal import over fully qualified names at each use, because that matches FavoritesApi and MucApi, which get the same rename. The `final` locals stay `final`. In the attachment branches, the same variable is still assigned exactly once on each path, so definite assignment still holds. The parameter maps, HTTP methods and URLs stay as they are, so runtime behaviour should not change.

Other things probably need to move with this. The return type of `buildFormRequest` on the HTTP client, the parameter of `setCall` in `TokenAuthRequest` and `TokenAuthSyncRequest`, and the `ApiRequest` constructor all need a look to confirm they declare `Request`. If any still names `w`, the build breaks, so every remaining reference to that import across the project should be found and replaced. A compile of the whole module is the main check. Beyond that, a test could build each support request and assert that the `Request` passed to `setCall` has the expected method and URL. For example, PUT to the tickets read endpoint with the tickets in brackets, and GET with `limit` for ticket listing.